String lookups across the app go through ResourceUtil.getString2 rather than the plain getString accessor. This applies to view holders, login screens, image viewers and the formatting helpers. Every caller should fetch resource strings through getString, so there is one consistent way to read localized text and the alternate accessor can eventually go away.

In this view holder, the subtitle label starts as R.string.type_all. It is swapped for type_atricle, type_cos or type_ikon when getType() is 1, 3 or 2, and any other value keeps type_all. Each of these four lookups goes through ResourceUtil.getString2. The same pattern appears in StringUtils.formatString, LoginHelper, AlbumScanner, the full-screen image activities, several view holders and the login screens. I want every resource-string read to go through one accessor, getString. The branching on type and the formatting through StringUtil2.formatString with subject_sub_title stay exactly as they are.

I am only swapping the accessor at each call site. I am not touching the surrounding logic, because the task is about consistency, not behaviour. The part I still need to check is that getString takes the same resource id and returns the same string as getString2. That includes how it handles a missing context, since format calls like pic_page and series_count rely on the template's specifiers.

Other callers also need updating, so I will search the project for getString2. A test should pin down that each type value (1, 2, 3 and something else) still yields the same subtitle text as before.